On the My Friends screen, the friend list gets duplicate or wrong rows. After scrolling to later pages, a new keyword search or coming back to the screen fetches from the current page and appends to the rows already shown, instead of starting a fresh list. When a list request fails, nothing happens: the refresh or load-more spinner keeps going, the user sees no message, and the page counter stays advanced. Searches and returns should show a clean first page, and failures should stop the loading state and tell the user.

Right now the search action listener sets `mKeyWords` from the search field and calls `getFriendDatas(mPage, ...)` with whatever `mPage` paging has reached, and `onResume` does the same. The success path probably appends rows when the page isn't the initial one, so both cases add to the existing list instead of replacing it. I'll call the existing `resetPage()` before the fetch in both places so `isInitPage()` holds and the reply replaces the rows. In `onResume` I'll return early when `myFriendsListAdapter` is null. That guard should stop it from firing before the list is set up, though I still need to check where the first load happens so the screen doesn't open empty.

The `onError` and `onFailure` callbacks are empty, so `smart_friends` never finishes refreshing or loading more. I'll route both to one handler. It undoes the page increment when the failed request wasn't the initial page, so the next load-more asks for the same page again. Then it calls `finishRefresh()` and `finishLoadMore()` and shows a toast: the server message for `onError`, and a fixed "网络请求失败" for `onFailure`. A test should pin down three things: searching after paging gives only page-one results, a failed load-more leaves `mPage` unchanged, and both spinners stop on failure.